The plan detail screen's feedback button launches the feedback list with a bare 100 to mean "plan feedback". The other task screens pass similar unexplained numbers. Readers cannot tell what these numbers mean, and the sender and receiver can drift apart. The mode should be referred to by a shared, named source value.

When the right button is tapped, PlanDetailActivity starts FeedbackListActivity with extra_data1 set to 100, extra_data2 set to mPlanId and extra_data3 set to canSubFB. The meaning of 100 lives only in a comment. The same literals appear across the module: 200 for a task, 107 for completing a plan and also for relating a plan, 207 for completing a task, 208 for completing a task item. Any typo would silently send a screen into the wrong mode. I want to name these sources in one place, as a TaskSource group nested in TaskConstUtil, and use the same names in both the senders and the checks in CheckPlanTaskActivity.

For this file that means importing TaskSource, passing TaskSource.PLAN and updating the comment. The key, the plan id and canSubFB stay as they are. PLAN has to keep the value 100. Receivers read extra_data1 as a number and compare it, so the constant must stay the same type and value. A test should check that extra_data1 still equals 100 for plan feedback. The receivers of the feedback screens probably still compare against literals and need a look.